On the older search screen, the history chips can fall out of step with the saved search history. If another word has been saved since the chips were last drawn, the next lookup does not leave a chip for every saved word: the history ends up two words ahead and only one chip appears. The history area should always show one chip per saved word, newest first, however many words are new. It also needs a regression test, and the search tests should stop leaking saved history into one another.

SearchActivity shows saved words as Chips in the history_record ChipGroup. After a lookup it probably adds a single chip for the word just searched rather than redrawing the group from what Room holds. That only works if the chips were one word behind. When some other word was saved in the meantime, the history is two words ahead and one of them never gets a chip. I still need to check exactly how the activity refreshes the group. Rebuilding the group from the full history list after each lookup seems better than tracking how many chips are missing, because it cannot drift whatever order the writes come in.

To test this, I insert a word straight through the searchhitoryDao after the screen has opened with no chips. This mimics a word saved elsewhere without driving a second screen. Typing "小" and idling for 300 ms lets the lookup fire. Then the test waits for exactly two chips and checks their order: "小" first, then "盲盒". That pins both the count and the newest-first order, so a fix that appends in the wrong place would also fail. The test asserts an empty group before the insert so the starting state is clear.

That empty start is not guaranteed today. The AppDatabase instance obtained through App.mContext outlives a single test, so rows from earlier search tests remain. I add a @Before that empties the SearchHistory table. I use a plain DELETE through the writable open helper, which avoids adding a DAO method just for tests. Resetting or closing the database singleton is the other option, but it could disturb other code that holds the instance. The existing search tests should be unaffected, since they presumably already expect little or no history. I should still run them to make sure none relied on leftover rows.